Hex-to-text encoding lives in two places: HexCodec has its own encoder next to CodecUtil.encode. It should be a single implementation, with HexCodec only decoding. The device and VPOS test suites should also be trimmed to the scenarios we maintain: always-approving online host, over-balance refusal, cancel and corrupted-frame handling. That keeps the fixtures simple and stops tests from reaching into internal parsing helpers.

In DeviceControllerTest the proxy listener answers onRequestOnlineProcess with a mutable onlineResult field. It defaults to "8A023030", and anEmvTransactionIsDeclinedWhenTheHostSaysSo changes it to "8A023035" before expecting InfoHolder.DECLINED. That makes the shared fixture stateful for a single case. I will hard-code "8A023030" in the listener, drop the field, and drop the declined test. tlvTakesLongLengthsAndTagsOfSeveralBytes calls the static DeviceController.decodeTlv directly and checks keys such as "9f1f", "df8102" and "maskedPAN". That ties the suite to an internal helper's key naming instead of to listener events. It goes too, and the Hashtable import probably becomes unused and needs a look. The remaining tests still drive everything through AudioPlayer frames and await.

In VposModuleTest I will narrow the refusal test to the over-balance case. It keeps the "51" code and message lookup and the unchanged 10000 balance. The wrong-PIN "55" branch goes, and the test name changes to match. For HexCodec I remove encode and its DIGITS table and point the class comment at CodecUtil.encode. Any caller of HexCodec.encode has to switch to CodecUtil.encode, so I still need to search the project for callers. CodecUtil.encode probably returns the same uppercase text, but I should check that before relying on it. Decode stays as it is, including the IllegalArgumentException for odd-length input.